The spreadsheet view's API uses names that say something different from what the methods do, and the row header code reads wrongly because of it. A method called getRowHeight(section) is actually used to ask which row a pane starts at. getCellBounds(n) returns a pane's rectangle. There are two near-identical selection accessors. Formula-reference helpers have names that don't match their roles. The same concepts also carry different names in different classes. I want one consistent, accurate vocabulary across the row header, column header, range selector and border model, so the code reads truthfully and is harder to misuse. Behaviour should stay the same.

The row header talks to the view through a set of accessors whose names have drifted from what they return. In the drag-scroll logic it compares this.view.getRowHeight(targetSection) and getRowHeight(2) against frozenRow, and passes getRowHeight(0) into computeColumnScreenX as a row index. Those are row indices, not heights, so anyone reading the frozen-pane autoscroll code gets a false picture. Painting calls getCellBounds(0) and getCellBounds(2) to get the top and bottom pane rectangles, which is also misleading. The range selector asks for the same "first row of a pane" through yet another name, getFirstVisibleRow. So one concept has two spellings, and one of them collides with a real measurement.

Selection state is split between view.getSelection() and view.getSelectionHandler(). The row header uses both, sometimes within a few lines: setSelecting on one object, then selectRow on the other. That makes it look like two different objects are involved. I want every call to go through getSelectionHandler, so isActive, setActive, setReferencing, setSelecting and the selection calls all read as one place. The editor context is similar. isFormulaEditing and getSelectMode become isFormulaInput and getSelectionMode, matching how the rest of the code talks about input mode and selection mode.

On the input handler, extendReference, clearReferences and addReference are used in the formula-reference branch. I'm renaming the first two to extendLine and clearSelection. That ties the extend call to the whole-row or whole-column case it serves here, and uses the common clearing name. addReference keeps its name. A few more methods get renamed: refreshSelection on the app context becomes refresh, hideInstantBar becomes closeInstantBar, and FontCache.getFontByPoint becomes getPointFont.

I'm doing a pure rename rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names callable, and the getRowHeight collision is exactly the kind of thing that invites a wrong call later. The cost is that every caller has to move at once. The column header, range selector and border model all use these names too, and further callers probably exist. I'll update all of them together and let the compiler find any I miss. Where one old name maps onto an existing correct method, such as getColumnWidthScaled becoming getColumnWidth in the range selector, I have to check that the target really is the same measurement. The range selector's hidden-row skip loop currently tests getRowHeight(column_)==0. Since getRowHeight is the name being turned into a pane-start query, that loop needs a careful look to see what it is actually meant to measure.

Edge cases are really about keeping logic intact while touching the lines. The protection check must still set resizeRow to -1 when the sheet is protected and flag 0x10 is clear. The formula branch must still check shift before ctrl, and still wrap the reference edit in beginEdit and endEdit("键入") when the component is a TextEditor. The sheet-index 0x200 guard must stay around both the click and drag reference paths. The drag end must still set the selection handler inactive and clear referencing or selecting according to whether formula input was on.

To verify, the build must pass. Tests should cover: a plain click on a row header during formula input replaces references, shift extends, and ctrl adds. Row resize should be refused on a protected sheet without the resize permission. Dragging up past the split in a frozen layout should still clamp to the frozen row. Both panes should paint their header sections at the right bounds.